The loading screen no longer builds against the rest of the game. Its shared helpers (image loading, text lookup, screen size, scaling, random numbers, the text buffer) now live on the new Game canvas class. Navigator's screen and key members have also been renamed. The loading screen still calls the old helper class and the old Navigator names. It should be brought in line so that it compiles and behaves exactly as before: the same tip image and text, the same timing and scrolling, the same height limit, the same reset path and the same key handling.

Right now LoadingScreen does most of its outside work through a helper called Display2. It loads "/tip.png", looks up the tip string, reads screenWidth and screenHeight, scales the image by a sixth, clamps the duration and the height, resets some state and picks a random start id. For screen handling it uses Navigator.activeScreen(), currentScreen, screenStack, dispatchKey and flushKeys. The project is moving those services onto the Game canvas. Game now holds screenWidth, screenHeight, loadImage, prepareScreen, randomInt and the text handling. Navigator also exposes its list as screens and its fixed screen as pinnedScreen, so the current references probably no longer resolve.

I don't want to keep a forwarding Display2 around. The rest of the code, PageScreen for one, is already being pointed straight at Game, so this class follows the same path: one owner for canvas-level helpers and no second name for each. Most of the mapping is mechanical. lookupString becomes getText, scaleToScreen becomes scale, randomInt stays randomInt, and the screen fields keep their names on Game. On the Navigator side, activeScreen becomes topScreen, dispatchKey becomes queueKey, flushKeys becomes clearKeyRepeatFlags, currentScreen becomes pinnedScreen and screenStack becomes screens. The body slot setter becomes setIconImage.

The clamps need more care than a rename, because the old names hid the direction. The duration comment says it is derived from the text metrics and "clamped against 2500". Reading that as a floor, the replacement is Game.max(2500, metrics[14]). The height is meant to be capped at half the screen, so it becomes Game.min(h, Game.screenHeight / 2). I need to check Game's max and min take ints in this argument order and have no side effects. If max could throw, the try/catch with its 5000 fallback still has to be there, and it stays as it is.

The reset branch is the least obvious part. The old calls read as "reset state, then set flags 134 and newSceneId". On Game the matching operations are clearBuffer and appendText. So what probably happens is that the shared text buffer is cleared and the texts for id 134 and for the scene are appended. The screen then builds with id -2, which presumably fetches that assembled buffer through getText. I should confirm that getText(-2) really returns the buffer. If it doesn't, a reset would show an empty tip or fail.

Everything else keeps its structure. The scroll animation still runs from 0 to the point where the text's bottom meets the space above the image, starting at a quarter of the duration and lasting half of it. Keys 10 and 11 are still queued and the repeat flags cleared, and other keys still go to the top screen. midY is still half the screen height. I should also make sure topScreen() returns something with handleKeyEvent, since Navigator's screen fields now hold Scene objects.

A test should open the start screen and check seven things. The tip id should fall in 136 to 144. The shown duration should never drop below 2500 when derived. The panel height should not exceed half of Game.screenHeight. Over-tall text should switch to scrolling. A reset should show the combined text under id -2, key codes 10 and 11 should go through the queue, and every other key should reach the screen beneath.